When a user opens the coupons screen and leaves before the full coupon list finishes downloading, the list is lost. Coming back then shows stale or empty offers, because the app already treats that coupon version as downloaded. Later checks report the same version, so the list is never fetched again until the server version changes. A return to the screen should fetch any list that was missed, and the available-coupons count should come out right.

In CouponsFragment, onEventMainThread for MasterCouponLoaded compares the incoming md5 with the stored one. When they differ, it calls preferences.setMd5Coupons(md5) at once and then starts GetCouponsTask. The existing comment already admits the flaw. If the fragment is paused when CouponsLoaded arrives, the main-thread handler probably never sees it, and a failed download has the same effect. The next master response then carries the same md5, takes the cached branch, and reuses whatever CouponsFactory holds. I'll move the save: keep the pending md5 in a field, downloadingMd5, and store it in the CouponsLoaded handler right after CouponsFactory.getInstance().setOffers. The version is then recorded only when its list was actually received by the fragment. I could also queue a refetch on resume, but tying the stored value to delivery is simpler and also covers a failed download. While I'm in the file, onActivityCreated wrongly calls super.onCreate, so I'll make it call super.onActivityCreated.

The test has to reproduce the timing. I'll register a helper on the default EventBus that pauses Screens.controller on its first MasterCouponLoaded. It sets a volatile flag when CouponsLoaded is posted, and the test idles until that flag is set. After resuming, it waits for available_coupons_text to fill and asserts "3 bons disponibles". I still need to check that resume really triggers a new master request, or the test shows nothing.